The filter dialog's confirm button is implemented by a class named FiltersScreenLambda, which says nothing about what it does. Other screen helpers carry similarly meaningless names. The classes should have descriptive names so the dialog code can be read and maintained without guessing what each helper does.

In ManageFilterDialog, the AlertDialog's confirmButton slot builds a FiltersScreenLambda from the dialog state, the view model, the close callback and the filter, then invokes it. According to its doc comment, that class applies the change named by the dialog state to the selected filter and closes the dialog. So the behaviour is right and only the name is wrong. I am renaming the class to FilterDialogConfirmButton, which matches that role and reads naturally beside the ManageFilterDialogText used for title and text. A rename is enough here because the constructor arguments and the invocation stay as they are, and only this file's import and its call site have to follow.

The same cleanup renames SettingsScreenLambda6 to ScreenContent, along with helpers such as the battery optimization request and the upsert filter field content. Those files need the matching updates. I also need to search the project for any other remaining references to the old names. No behaviour changes, so a compile plus the existing dialog tests, confirming the dialog still applies the change and closes, should pin this down.